The SDK's shared preferences holder, which gives access to the driver id, the SDK config, debug timestamps, metric timestamps and the internal-setup flag, is named after the product brand. That name no longer fits what the class is: a general, SDK-level store of persisted settings. The class should get a neutral, SDK-oriented name, and every internal caller should use it, including the trip analysis code that reads the driver id and config after a trip ends. Behaviour must not change. Only the naming should become consistent, so that new code stops spreading the brand-specific name.

In this analyzer, the preferences singleton is reached in three places. The finishing step reads the driver id and then calls `sendDriveAnalyzed`. `replayDataToTripProcessor` fetches the `SdkConfig` when building the `EventManager` for speed-limit replay. `shouldReplay` reads `getSdkConfig().misc` and checks `computePgrDistance`. There is also a public `prefs` field typed as the old class, and `shouldReplay` uses it for the debug-config check. All three places go through `GallevoSharedPreferences.getInstance(context)`. The methods called on it (`getDriverId`, `getSdkConfig`) are exactly the ones I expect the renamed `SdkPreferences` to expose, so this is purely a rename at the call sites.

I'm doing a straight type rename rather than wrapping the old class or adding a second accessor next to it. A wrapper would leave two names for one singleton, which is the confusion I want to remove. The rename reaches well past this file: `EventManager`, `CollisionEventHandler`, `DiskUsageMetricGenerator`, `LocalDatabaseCleanupTask`, `LogFileUploader`, `DeviceState`, `MetricsCollector` and `DiagnosticsRecorder` all swap imports, fields, constructor parameters and `getInstance` calls. `DiagnosticsRecorder.createMetadata` and its constructor change their public signatures, so any callers passing the old type have to change too. `LocalDatabaseCleanupTask` ends up importing both names, so the old class probably stays around for now and I should confirm whether it is meant to remain. Whatever assigns `this.prefs` here must now supply the new type, and the import for this file still needs a look.

Behaviour should be identical. `getInstance` has to keep returning one shared instance backed by the same stored values. Otherwise the driver id, the `computePgrDistance` flag and the debug config would read differently after the rename. A test should pin this down. `shouldReplay` should still be true only when `misc` is non-null, `computePgrDistance` is `TRUE` and debug config is enabled. The finishing step should still pass the stored driver id to `sendDriveAnalyzed`.